The settings controller still refers to three push-related message IDs in `MsgIds` by their feature names: `PUSH_ENABLED_CHANGED`, `UPDATE_PUSH_SWITCH` and `UPDATE_SECOND_PUSH_SWITCH`. Those names no longer fit how the IDs are catalogued. The controller should dispatch the same messages, with unchanged behaviour, using the IDs as `MsgIds` now lists them.

Right now the controller builds a `Message` three times: once for the push-enabled change, once after it stores the flag through `KeyValueStore.setBoolean`, and once in `sendFlashState`. Each time it sets `what` to one of the named push constants, puts the boolean in `obj`, and hands it to `mDispatcher.sendMessage` with zero delay. `sendFlashState` sending something called `UPDATE_SECOND_PUSH_SWITCH` is already odd. I think `MsgIds` now keeps these slots as reserved numbered entries, so I'll point each call at `reservedId351`, `reservedId339` and `reservedId376`. I'd rather not put named aliases back into `MsgIds`, because that keeps the push naming alive in the shared ID table.

The main risk is the numeric values. Each reserved entry has to hold exactly the value the old name held. If it doesn't, handlers elsewhere will quietly stop getting these messages. I still need to check whether any receiver switches on the old names. A test should dispatch each of the three paths and assert the `what` and boolean `obj` that arrive at the dispatcher.